The permission login dialog calls the epassport SDK through one-letter names: a toast helper `m.a`, and two `a(...)` overloads on `BizLoginFragment`. These are hard to read, and they no longer match the descriptive API the SDK now exposes, so the dialog should move to that API. Users should see no difference: the embedded login stays verify-only, its login button still reaches our listener, and toasts still appear only while attached.

Today the dialog creates a `BizLoginFragment` when none is tagged "PermissionLoginFragment" and calls `a(true)` on it. On every `onResume` it calls `a(loginClickListener)` so the form uses the presenter from the latest `initLoginFragment` run. `showToast` and `showNoPermissionToast` go through `m.a(getContext(), ...)` guarded by a null-context check. Two overloads both named `a` give no hint what they do. I'm reading the boolean one as "verify only" and the listener one as the login-button click hook. I'll move to `setVerifyOnly`, `setLoginBtnClickListener` and `ToastUtil.show`, which the SDK probably offers as the named forms of the same calls. That still needs a check against the SDK before relying on it.

I'm keeping call order and guards as they are. The setter stays in `onResume` so a fresh listener is assigned each time, and the `getContext() != null` guards stay, so a detached fragment still drops toasts. The import of `com.meituan.epassport.utils.m` becomes `ToastUtil`. Other callers move to the same named forms. `AbsEPassportImpl` uses `ToastUtil.show` and clears the user via `EPassportSDK.getInstance().clearUser`, and the uptodate and KNB wrappers use their named APIs too. Any remaining caller of the old names still needs a look. A test should confirm the fragment is created verify-only and that a login click reaches `loginClickListener` after a resume. It should also check that no toast is attempted once the fragment is detached.